When a storage permission request is denied in the picker screen, the rationale check always looks at the first requested permission, which may not be the one that was refused. The wrong dialog or toast can result. Also, closing the picker after a denial, whether from the toast path or from either settings-dialog button, leaves the shared picker state behind. A denial should pick the right follow-up and reset the picker cleanly.

In the permission result handler, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. When several permissions are requested together and only a later one is refused, that check asks about a permission that was granted. It then returns false, and the user probably gets the "denied forever" settings dialog when a normal toast would fit. I'll walk grantResults, bounded by both array lengths, and take the first entry that is not PERMISSION_GRANTED. If none is found, I fall back to permissions[0], so the single-permission case behaves as it does now.

Each exit path calls finish() without resetting PickerManager. The singleton probably keeps the selection or callbacks from the aborted session, and those can leak into the next picker launch. So I'll call PickerManager.getInstance().clear() before finish() in the toast branch and in both the positive and negative dialog handlers. A test should cover a mixed grant result, checking that the rationale is asked for the denied permission, and should check that the manager is empty after each exit.